Setting a user table column's width does not resize the column's title or cells. Instead it seems to change their horizontal alignment, with the width value passed in as the alignment. The width should reach the title and the cells, and their alignment should stay as it is.

In CHTUserTableColumn, widthToTitle and widthToCells both call userTable.alignmentToColumnTitle and alignmentToColumnCells with the column's width. This is probably a copy-paste slip from the alignment helpers just below them. The result is that pushing a width overwrites the title's and cells' horizontal alignment with a number like 1500, and nothing gets resized. The fix is to route these two methods to userTable.widthToColumnTitle and widthToColumnCells, following the pattern the font, alignment and border helpers already use. I still need to check that those user table methods exist and set widths the way the alignment ones set alignment.

The test builds a chart, adds a user table column, and takes its header label through getHeaderCol(index). It records the label's current horizontal alignment, then sets the width to 1500 and calls widthToTitle and widthToCells. It should pin down two things: getAlignHorizontal is unchanged, and the title's getWidth is 1500. Both checks run on the EDT like the other tests in the class.